When a coroutine calling one of our suspend DAO queries is cancelled, the SQLite query keeps running to completion. The cancellation signal is created but never reaches the query itself. Cancelling a caller should abort its in-flight query promptly, so the work is not wasted and the database is not held up by abandoned reads.

In the suspend query methods of AbstractInsightItemDao_Impl, each method builds a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. So when the coroutine is cancelled, the cursor query has no link to that signal and keeps going. Both Integer-returning queries here have this gap. The same gap shows up in the other DAO implementations, such as the news, user, approval, tariffs and P4 status DAOs, so I'll apply the same fix there as well.

The fix is to pass _cancellationSignal into DBUtil.query in place of null. I'm not going to add separate cancellation checks inside the cursor loop, because the signal already exists and DBUtil.query accepts it. The rest of the code stays as it is: reading the result, closing the cursor, releasing the statement. A test should cancel the calling coroutine while a query is running and check that the query stops. It should also check that normal, uncancelled calls still return the same results.